Several screens keep showing stale data after progress changes. Answering a puzzle and returning to the level grid, resetting game data in settings, or unlocking purchased levels all reload the adapter's cached data. The grid or list on screen is never told that anything changed, though. We want each of these views to be notified once when its data reloads, so it redraws with current progress.

Each of our adapters, ImageGridAdapter, LevelProgressAdapter, CategoryAdapter and LevelAdapter, overrides notifyDataSetChanged to refresh its cached list from the database. None of them calls the BaseAdapter implementation, so registered DataSetObservers, including the AdapterView that owns the adapter, never hear about the change. Calling getView by hand returns fresh data, which is what the current screen tests do. A real grid or list, however, keeps drawing its old rows until something else forces a layout. The fix is to keep the reload and then call super.notifyDataSetChanged() after the cached field is replaced, so observers read the new data. Making the callers invalidate their views themselves would leave every future caller open to the same mistake, so I would rather do it in the adapters.

The tests need to pin down the notification itself, not only the getView output. A small helper in Host can register a DataSetObserver that counts onChanged calls. Then ScreensTest checks for exactly one change on the image grid after the level pauses and resumes, and exactly one on the completion list after the reset dialog is confirmed. BillingTest checks the level list after a purchase. Asserting exactly one notification also catches duplicate reloads.